Each row in the body composition history list should show every reading, such as BMI, fat rate and muscle rate, under its own label, so that a user can tell the numbers apart. The history test should check that the first row shows these labels and should save a screenshot of the screen for visual review.

The history test in BodyCompositionJobTest lays the RecyclerView out at 1080 wide with a 1920 AT_MOST height and asserts there are two children. It then clicks each row and compares the adapter's BodyCompositionBean with what opens. Nothing checks what a row actually displays, so a row with unlabeled values would still pass. The row layout probably has to change to put each value under a label, but that lives in other files and still needs a look.

To pin this down I plan to reuse the texts helper from WeightJobTest, the same way the file already imports idle, main, open and shot from it. I collect every text in the first child into a list and assert that it contains the strings body_report_bmi, body_report_fat_rate and body_report_muscle_rate from history's resources. containsAll keeps the check independent of order and of any extra text in the row. I call shot(history, "body-history") right after that, before the click loop navigates away, so the image shows the list itself.